Date handling in the recovery detail screens, the ZenneVik detail screen and the recovery view model goes through the secondary helper `DateUtils2`, while the project also has a main date utility class. Keeping two parallel helpers for the same day arithmetic, same-day checks and formatting invites drift and confusion about which one to use. These callers should rely on the single shared date utility instead, with no visible change in behaviour. The pager pages, date titles, arrows and sleep event times must stay exactly as they are today.

In `HomeRecoveryDetailFragment` every piece of date logic calls `DateUtils2`. `getTotalDate` converts the start date with `toCalendar`, then walks forward with `addDays` until `isSameDay` matches the current date, and ends the list with `new Date()`. The page-selection observer returns early when `isSameDay` says the date is already selected and shown. `showDateText` formats with `global_date_format`. `isCurrentPageDate` and the index lookup compare with `isSameDay`. The code that extends the list prepends or appends days with `addDays`. The swipe-back path starts from `shiftDate(oldestDate, -1)`. The sibling exertion fragment, `ZenneVikDetailActivity` and `RecoveryViewModel` depend on the same helper in the same way, and the last two also use `isToday` and `toMillis` respectively.

The problem is not a wrong result. The project carries two date helpers, and these screens are tied to the secondary one. I want one date utility that every caller uses. Then a fix to same-day comparison or day arithmetic lands in one place and does not have to be copied between classes.

The fix I am choosing is a direct switch. I change the import and every call site to `DateUtils` and keep the method names and arguments as they are. I could instead leave `DateUtils2` in place as a thin forwarder, or add aliases in the main class. That would leave two names for the same thing, which is the confusion I am trying to remove. Rewriting the paging loops is also outside this task. Each method keeps its shape at the call sites: `toCalendar(...).getTime()`, `isSameDay(a, b)`, `addDays(d, n)`, `format(d, pattern)`, `shiftDate(d, -1)`, `isToday(d)` and `toMillis(seconds, timeOfDay)`.

The risk is in the meaning of each call, not in compiling. I need to confirm that the main class's `isSameDay` ignores time of day the way these loops expect. The prepend loop stops on the first date's day even when the times differ, and `getTotalDate` ends only when the cursor reaches today's day. If the two versions differ there, the list can gain or lose a page, or the `while` loop could run past today. `addDays` has to behave the same across daylight-saving changes. `toCalendar` has to return the same instant or normalised start of day as before. `shiftDate` with -1 has to mean the previous day, otherwise the swipe-back collection comes back empty and is handled as a normal selection. `toMillis` takes epoch seconds plus a stored time of day, and its units have to match or sleep events will shift.

The same swap goes into the exertion fragment, the ZenneVik activity, the view model and the other callers. Afterwards I search the project for any remaining `DateUtils2` references. Whether `DateUtils2` can then be deleted still needs a look.

Tests should pin down behaviour that must not change. A first record two days ago gives three pages, and no records gives only today. A target three days before the first date prepends exactly those days, and a later target appends through itself inclusively. `isSameDay` is true for the same day at different times and false across midnight. The formatted title text matches the current output for a fixed date and pattern. `toMillis` produces the same sleep start and end instants as before.